The trace-hop test for ping output mixes IPv4 and IPv6 cases, so when it fails it is unclear which address family broke. It also checks only the address for an IPv6 "Time exceeded: Hop limit" reply and never checks that no round-trip time is reported. I want a test focused on IPv6 replies that also confirms an intermediate IPv6 hop comes back with a zero RTT.

Right now the test feeds `NetworkPingHelper.parseRttPingResult` an IPv4 "Time to live exceeded" line from 10.0.0.1 and checks the address and an `RttUS` of 0. It then feeds a reached IPv4 reply and expects 31446 µs. After that it covers a full IPv6 transcript and a bare IPv6 hop-limit line. For that bare hop line it asserts only `RemoteIP` equal to "2001:db8:ff::fe". IPv6 is the awkward case. The address is full of colons and is followed by another colon in "From 2001:db8:ff::fe:". A parser could strip the address wrongly or pull a bogus time out of the line, and the RTT half of that would go unnoticed today.

I am narrowing the test to IPv6 and renaming it to match. I am also adding the missing `RttUS == 0` assertion on `v6hop`, which pins that a hop-limit reply without "time=" yields no RTT. I am not keeping the IPv4 assertions here. Before I drop them, I still need to check that the IPv4 hop and reached-reply cases are covered by another test in this file. If they are not, they should move into their own IPv4 test rather than disappear.